The artist details screen never binds the artist it is opened with. The title, the album/song/duration subtitle and the song list stay empty unless a caller pushes the artist in from outside, which only the tests do. Opening the screen should show the artist straight away.

Right now AbsArtistDetailsFragment only builds its binding in onAttach, sets the view and creates songAdapter and albumAdapter. The code that fills the title, the subtitle and the song list lives in SwitchCallback under case 5. Nothing inside the fragment calls it, so a real screen stays blank. The test gets around this by calling SwitchCallback itself after adding the fragment. I'll invoke it with the fragment's own `artist` at the end of onAttach, once the binding and adapters exist, passing binding.root. I'm not copying the binding logic into the fragment because that would split the behaviour in two.

This means `artist` has to be set before the fragment is attached. The test changes to match: it assigns fragment.artist, then adds the fragment, and checks that the title is "Ar", the subtitle reads "1 Album • 2 Songs • 0:03" and songAdapter.dataSet is A then B. The album that was passed in lists B before A, so the song list probably comes out sorted. A null artist probably goes down the navigate-up path. That still needs a look.